When the supplier passed to `delaySupplierExecution` throws after the delay, the returned future never completes. Callers then wait forever with no sign of the error. The future should instead fail with the thrown error, so callers can see it and handle it.

Right now `delaySupplierExecution` schedules a `RunnableWithTLS` on the scheduler from `execContext`. When the task runs, it calls `supplierOp.get()` and passes the result to `delayedSupplier.completeWith`. If `get()` throws, the exception escapes `run()` and the scheduler probably just logs or swallows it. `delayedSupplier` is never touched, so anyone waiting on the returned future hangs. The comment above the method even states this: the future is never completed.

I'll wrap the supplier call in a try/catch on `Throwable` and fail the promise with whatever was thrown. I'll use `tryFailure` rather than `failure`, because `completeWith` may already have wired the promise to the inner future. I don't want a second completion attempt to throw from inside the scheduler thread. Catching `Throwable` rather than `Exception` means errors also fail the future, not just exceptions.

I'll update the method comment to say the future now fails with the error. A test should use a supplier that throws, and check that the returned future fails with that same throwable after the delay. A second test should confirm that a supplier returning a normal future still completes as before.